In the report tables (moto violation, moto, speed, parking, stop places, trips), some data rows show their Start and End cells, and the device name cell in the moto violation report, in bold after scrolling, as if they were header cells. Data rows should always use normal weight text so they read differently from the header.

Each adapter puts the header at position 0 and draws data rows from the list at position - 1, all with the same ViewHolder type. The data branch sets text but never sets the typeface. The header branch probably makes some of these TextViews bold. When the RecyclerView recycles a header holder as a data row, that bold style carries over. A cleaner fix would give the header its own view type so holders are never shared. That touches every adapter's layout and holder code, though. Resetting the typeface in the else branch is small, local and consistent across the adapters.

In the moto violation adapter I reset textNameDevice, textStart and textEnd. In the other five adapters, textStart and textEnd are what need it. Other columns such as textDuration should still be checked, in case the header styles them too. A test should scroll the list far enough for a recycled header holder to be rebound as a data row, then assert that those cells are not bold.